Many fragments return the literal 7 from initVariableId as the data-binding variable id for their view model. That number is not tied to anything generated, so it silently breaks whenever the binding id table shifts. These fragments should bind their view model through the generated binding constant.

Right now MineSellInfoFragment's initVariableId returns 7. BaseFragment probably passes this to setVariable on the binding so the layout's viewModel variable gets populated. The literal only works while the generated BR class happens to assign 7 to viewModel. Adding or removing any binding variable name anywhere in the module or its dependencies can renumber the ids. Then the view model is bound to the wrong variable, or to none, with no compile error. Returning BR.viewModel makes the compiler resolve the right id, and a missing variable fails the build instead.

For this file I import com.wy.hezhong.BR, the app module's BR, which should aggregate ids from its dependencies. Several sibling fragments are getting the same fix, and some of them import com.hyphenate.easeui.BR instead. Those probably still resolve because the field is named viewModel, but they need a look. The layout behind FragmentSellInfoLayoutBinding must declare a variable named viewModel. A check should confirm the screen's bindings are populated after the view is created.